The shared accessor on Content that holds a view's root widget is named as if it stored a game session. It is actually the top-level ViewWidget that panels, popups and view bases build and look things up from. The misleading name confuses readers and makes the view code harder to follow. It should be renamed so it describes what it holds, and every caller should be updated.

Content keeps a single ViewWidget field with a setter and getter named after a game session. Every subclass treats it as the root of its widget tree. BasePanel, AnimatedPopupBase, CampaignEventPopupView and OutOfCreditsPopup assign the container they create. ChallengeViewBase assigns the bound widget. Lookups like findByTag, ViewFinder.find and removeFromParent all start from it. Here in GtaViewBase, destroy detaches it from its parent before releasing the controller, then clears it. bindData sets it before binding lists, and hasController depends on it being non-null. So the name describes none of these uses. I'll rename the field, setter and getter to rootWidget, setRootWidget and getRootWidget.

A pure rename carries no behaviour change, so I'm not touching the ordering comments or adding wrappers under the old name. Content's getWidget and getId can simply forward to the new getter. The catch is completeness: every subclass and caller across the project has to move together, or the build breaks. The compiler finds these. Existing tests covering destroy cleanup and the hasController state should pass unchanged.